The message adapters and others reach layouts, ids and drawables through per-module AppResources holder classes. Each module names its nested groups differently (id, IdRes, Id, MessageType). The adapters should reference resources directly through the app's generated R class, so lookups are consistent and checked by the build.

SystemMessageAdapter imports app.message.AppResources. It resolves the thumbnail ImageView through AppResources.id.system_message_image, and getItemLayoutId returns AppResources.id.swipe_layout. Sibling adapters use differently shaped holders for the same job. The message adapters use AppResources.id and drawable. Another adapter uses IdRes and LayoutRes from app.adddevices. The login adapter uses Layout and Id. The linkage adapter uses a MessageType group for plain view ids. Every holder has to be kept in step with the real resources by hand. I'm replacing the import with com.mm.android.ralbera.R and using R.id directly. The other adapters get the same treatment, and the linkage ids move under R.id.

This is a reference swap only. The bind logic, the getItem(position) read and the image-loader call stay the same. getItemLayoutId still returns an id from the id group, not a layout. That was already the case before, and I leave it as it is. I still need to check that system_message_image and swipe_layout exist in the R class under those names. After that, the AppResources holders may be unused and deserve a look. A build, plus a quick render of the system-message list, should confirm that the thumbnail view and swipe layout still resolve.